Processing the collected views in Norsabex crashes when a dummy view is missing, has no views, or its first view's tag is not a byte array. Such entries should be skipped. The decrypted plaintext should also stop appearing in debug logs.

Right now the loop over `views` looks up `KEY_NORSABEX_DUMMY_VIEW` and takes the first view's `tag`. It uses an unchecked `as ByteArray` cast on a chain that can already be null. So a missing dummy view, a null first view, a null tag, or a tag of another type all throw. That aborts the whole loop and loses every entry after the bad one. I want a safe cast with `continue`, so a bad entry is skipped and the rest still reach `flightDataList`. I'm keeping the null-safe chain rather than adding explicit checks, because one expression covers the null and wrong-type failure points.

The second log line currently prints the full decrypted `plaintext`. I'll log only its length. That keeps a useful signal for debugging without putting the content in logs. The hex dump of `encryptData` stays as it is.

A test should feed a mix of entries: one without the key, one with a non-ByteArray tag, and one valid. It should check that no exception is thrown and only the valid data is added.